Linking a credential to the signed-in account does not refuse a credential that already belongs to another account. It also does not fail cleanly on an unknown provider or unparsable credential JSON. Linking should report these failures through the link result event, so that accounts are not silently merged or corrupted.

Today the auth test host handles linkWithCredential for the github.com path: a link reports success in onLinkWithResult, and unlink reports 0 and then -2 on a repeat. Nothing covers what happens when the credential is already attached to a different user. An example is a Google idToken credential that "g-bob" used to sign in. Ann signs in with email and password and then tries to link that same credential. The handler should refuse. It should reply with event onLinkWithResult 4 and the message "The credential is already linked to another account". It should not move the identity to Ann. A second gap is credentials with an unknown provider such as example.org, or truncated JSON. For these, signInWithCredential already reports -2, but linking probably has no matching path yet.

I plan to make linking check, before attaching, whether any other user already owns the provider and id pair. Link should also reuse the same credential parsing that sign-in uses, so that bad input gives -2. One test in the account tests should cover the conflict case, including the message text. The sign-in test loop over bad credentials should also expect -2 from link, while reauthenticate still sends no event.